In the public `getMasterpassButton` method, the first parameter is called `REQUEST_MODE`, in all caps like a constant, and the Javadoc repeats that name. This breaks Java naming conventions for parameters and looks odd to anyone reading the public API or its generated docs. I want it renamed to a normal camel-case name. Behaviour must stay exactly the same.

Right now `getMasterpassButton(int REQUEST_MODE, checkoutCallback)` uses `REQUEST_MODE` in four places. It is passed to `masterpassCheckout.validatePairing`. It is stored into `sdkConfig.checkoutMode`, after validation, as the existing comment says. It is handed to the `MasterpassButtonClickListener` constructor. It also appears in the `@param` tag. The all-caps name reads like a static constant, which is misleading for a plain argument. I'll rename it to `requestMode` and update the Javadoc to match.

Because it is a parameter, callers are not affected. Java passes arguments by position, so this is source- and binary-compatible. I'll keep the order of the validate-then-store step, since `masterpassCheckout` later reuses `checkoutMode`. The analytics tracking call and the rest of the method stay as they are. The same cleanup pass also renames `pendingId` to `webCheckoutWalletName` in `MasterpassCheckout`, along with its doc comment, and changes the `isMexActive` lookup to go through `preferencesManager`. Those edits belong to other files. A test should pin down that the mode given to `getMasterpassButton` reaches `validatePairing`, ends up in `sdkConfig.checkoutMode`, and is given to the button's click listener, all unchanged.